The client code that talks to the native SM64 library hard-codes the library's limits as bare numbers. These include the vertex count of Mario's geometry buffers, the bone count for render bones, the number of sound source slots, the audio frame buffer size and the sample rate. If the library's limits ever change, every copy has to be found and edited by hand, and a missed one leads to wrong sizing. The Java code should take each limit from one authoritative place that sits alongside the binding to the library.

In MarioInstance, MAX_VERTICES is written as 24 * 255. The frame's RAW_BONES scratch array and boneData are sized with a literal 32. The call to sm64_last_render_bones also passes 32 as the capacity. The bones loop trusts whatever count comes back, so the array size and the capacity argument must stay in step. Keeping them in step depends on two separate literals matching today. The same kind of duplication shows up elsewhere. RemoteMarios has BitSet(64) for voice slots. MarioAudio has a 2176-sample buffer, a 64-entry source position array and 32000 Hz passed to alBufferData.

I want these values defined once, next to the binding. Sizing that depends on the geometry buffers will use SM64MarioGeometryBuffers.VERTICES. The library-wide limits will live as constants on the Libsm64 binding class: MAX_BONES, SOUND_SOURCES, AUDIO_BUFFER_SAMPLES and AUDIO_SAMPLE_RATE. I could add a local constant in each client class instead. That would still leave the numbers duplicated across files and cut off from the native declarations, so I rejected it. The array and the capacity argument of sm64_last_render_bones will read from the same constant, so they cannot drift apart.

The comments "6120 vertices" and "32 bones" stay true only as long as the constants hold those values. Slot numbers such as WORLD_SOURCE = 63 and FIRST_ENEMY_SOURCE = 55 remain literals. They only make sense while SOUND_SOURCES is 64, so they still need a look. A simple test should assert that the new constants equal the old numbers: 6120 vertices, 32 bones, 64 sources, 2176 samples and 32000 Hz. That confirms nothing changes at runtime.